The heads-up path in NotificationShower recomputes things the tray-notification path already has, such as the notification ID and the notification data. It also keeps them in copies with numbered names like notificationId2, data2 and spTitle2. This is hard to read and invites the two paths to drift apart. The heads-up window should share the same ID and bitmaps as the tray notification, with no behaviour change.

Inside the canHeads branch, the heads-up code calls message.getNotificationID(context) again into notificationId2 and reads mNotificationData again into data2. It takes icon and secondIcon from that copy and assigns notificationId2 to info.mCode. The enclosing scope already holds notificationId and data for the tray notification, so I use those directly. The heads-up info's mCode then matches the tray notification's ID by construction and cannot come from a separate call. Before dropping the second call, I need to check that getNotificationID has no side effects and gives the same result twice in a row, and that data in the outer scope is the same object as mNotificationData. If it allocates a fresh ID on each call, the old code was quietly using a different code for the heads-up window. Reusing the outer value is then a behaviour change, and I have to confirm it is the intended one.

The spTitle2/spContent2 pair only needs clearer names that say they belong to the heads-up builder. Their logic stays the same: fromHtml on the title and text, assigned only when not empty. Related renames of numbered locals in BasePushHandler and PushComponentFactory, and the removal of the duplicate ResidentProcess.getInstance() locals instance1 and instance2 in PushClient, follow the same cleanup. A test should check that the heads-up info's mCode equals the tray notification ID, and that mIcon and the expand image come from the same data.